This playlist manager no longer compiles against the shared playlist storage and expander classes. It still calls the old status checks, timestamp field and build step: isReading/isWriting, hasFailed, lastModified and build(). Those classes now offer a single, consistent vocabulary for loading, saving, failure and the saved time. The manager should use that vocabulary so that cancelling on destroy, stale-file detection and expansion behave as before.

The manager talks to a PlaylistFile in three places and to the expander in one. On destroy it marks storage CANCELLED when the status is not SAVING and the file is mid read or write. After loading, it checks that storage was neither cancelled nor failed. It then takes the file's modification time as modStamp for the staleness check. When expanding a start playlist, it finishes the expander chain with build(). The PlaylistFile class now names these isLoading, isSaving, isFailed and savedTime, and the expander ends with getPlaylist(). So the old names no longer resolve.

I'm swapping names one for one and leaving the logic alone. The SAVING exception on destroy stays, as does the future-timestamp-counts-as-stale rule that sits after the modStamp read. savedTime is documented as milliseconds since the epoch, which is probably what lastModified held, but the comparison against the age limit still needs a look. The sibling managers are being moved to the same names. A test should pin three things. A timestamp in the future is treated as stale. A failed load never reads savedTime. A save in progress is not cancelled on destroy.